The DAO callback classes' invoke methods are cluttered. The parameter is named `_connection`. Each switch branch declares throwaway locals like `adsBodyPrimitivesEntity` and `defaultConnection` only to pass them straight on. This makes simple dispatch code hard to read. Tidy BodyPrimitivesEntityCallback and its sibling callbacks so each branch reads as one clear call. Behaviour must stay exactly the same.

Today `BodyPrimitivesEntityCallback.invoke` takes `_connection`, switches on `variant`, and in each branch does the same three things. It casts to `SQLiteConnection` into a local, copies `this.entity` (and in case 0 `this.dao`) into more locals, then calls `AdsBodyPrimitivesDao_Impl.processEntity` or `handleEntity`. The locals add nothing. The case 0 branch even names its cast `connection`, which is why the parameter carries the odd underscore. I'll rename the parameter to `connection` and make each branch a single return that passes `this.dao`, `this.entity` and the inline cast. The cast stays, so a non-connection argument still throws ClassCastException, and the existing comment stays true. Argument order and the 0-versus-default dispatch must not move.

The same pattern sits in the sibling entity and list callbacks, such as `BeatListCallback` and `ChannelsListCallback`. I'll apply the identical edit there so they stay consistent. A test should check that variant 0 reaches process*, any other value reaches handle*, and a wrong argument type still throws ClassCastException.